The user manager screen's request callbacks and its no-network message call use names that no longer match the shared base activity. As a result the pending join-application count and its error message are not handled. The screen should hook into the base activity's current success, error and message hooks again, with behaviour unchanged.

Today UserManagerAct overrides onRequestSuccess and onRequestError and calls showToast(R.string.net_error) when there is no network. The sibling screens are being moved to one set of hooks: onSuccess, onError3, onFinish and showNormalRes. Those screens had drifted onto several spellings, such as onRequestFailed, onRequestFailure and onRequestSucceeded. So the base activity probably exposes only the new names now. That means the old overrides either fail to compile or never get called. The fix here is only to rename the overrides and the message call, keeping the super calls first. Adding local adapters that forward the old names would keep the drift alive. The name onError3 is unclear, but it is what the other screens use, so I match it.

The bodies stay as they are. For the NETWORK_GETJOINNETWORKAPPLYNUM tag, a success casts the response to ApplyJoinNumber and posts the result as a StatEvent. An error shows response.getMessage(). A test should check that each branch fires for this tag, and that the no-network path still shows net_error.